The geofence and flight-plan drawing code styles its map layers (corner and midpoint icons, the centre icon, the outline polyline) through one-letter helpers on a class called `androidx.collection.e`. That is a collections package, not the map SDK, so nobody can tell from the code which property is being set. Every layer's styling should instead be written with the map SDK's own named layer-property builders, in every drawer that styles these layers. This should make the styling readable and safe to change. What the map draws (icons, overlap, colours, widths, opacities, layer order) must stay exactly as it is today.

Right now each layer in this drawer gets its paint and layout properties from calls like `androidx.collection.e.G("corner-img")`, `e.F(true)`, `e.W(outlineColor)`, `e.Y(outlineWidth)` and `e.X(0.9f)`. These values go straight into `Layer.d(...)`, so they are evidently layer properties. From where they are used, G sets the icon image, F sets icon overlap, W sets line colour, Y sets line width and X sets line opacity. Why these helpers live under a collections package with single-letter names is unclear. Whatever the reason, anyone reading the drawer has to work out the meaning from the arguments, and a wrong letter would still compile without complaint.

The SDK already has a proper home for this: `PropertyFactory` in `com.evtetro.sdk.maps.style.layers`, with `iconImage`, `iconAllowOverlap`, `lineColor`, `lineWidth` and `lineOpacity`. I'll import it and replace each helper call with the matching named method, keeping every argument the same. That covers the point, midpoint and centre symbol layers in both their create and update branches, and the polyline layer in both branches. I prefer this to wrapping the old helpers in local, better-named methods. That would keep the odd dependency alive and add another layer of indirection, when the SDK factory already says what each property is.

Behaviour has to stay identical, so I'm changing only the property expressions. The create-or-update structure stays as it is: checking `style.j(id) == null`, then adding a new layer or restyling the existing one. The insertion anchors stay too, with the polyline added relative to "flight-plan-polygon-layer" and the centre layer relative to "flight-plan-point-layer". The outline opacity stays 0.9f in both branches. The centre layer's update branch also passes a raw `com.evtetro.sdk.maps.style.layers.a<>("icon-ignore-placement", true)`. I'll leave that as it is next to the new calls, because the change is limited to the helper calls. Before relying on the swap, I still need to confirm that each named factory method produces the same property name and value type as the helper it replaces. The one I most want to check is that `lineColor` takes the same colour int as `W`.

This drawer uses fully qualified names rather than an import of `androidx.collection.e`, so there is no import to remove here, only the new one to add. The same pattern shows up elsewhere, and each place needs the same treatment. FlightPlanState styles its point, midpoint and polyline layers the same way. LiveTrajectoryPlotter sets width, opacity and colour on its live and dotted lines. PointLayerFromPolygon and PointLayerFromFlightPlan style corner icons. Once none of them use the old helper, I can drop its import in the files that had one. I should also search the rest of the project for any remaining `androidx.collection.e` uses as property builders, so the old form doesn't linger anywhere.

There are a few edge cases. `Layer.d` is varargs, so passing two or three arguments instead of one works the same way. The `a<>` and `b` raw property constructors that LiveTrajectoryPlotter uses for line-cap, line-join and dash arrays are a separate form. I'll leave them untouched, since they don't go through the old helper.

A test should pin down the properties each layer ends up with after both the first draw and a redraw. The symbol layers should have icon-image set to "corner-img", "midpoint-img" or "polygon-centre-img", and icon-allow-overlap set to true. The centre layer should still carry icon-ignore-placement after an update. The polyline layer should have the configured colour and width and an opacity of 0.9. The test should also check the layer order relative to the polygon and point layers, so a regression in styling or placement shows up immediately.